The layout-node accessors are being renamed across the codebase. The non-visual-properties accessor becomes the owner accessor, and the shape accessor becomes the style accessor. Once that rename lands, the group-shape parsing in ShapeParser will no longer compile. It needs to call the new accessor names while still storing exactly the same parsed data, so that reading drawings keeps working unchanged.

In ShapeParser, the branch that reads non-visual properties passes the result of DrawingXmlReader.readNonVisualProps to setNonVisualProps on the group shape's layout node. Cases 14 and 15 first create a SolidFillProperty or RootLevelItem if there is no layout node yet. In both branches they pass DrawingXmlReader.readShape to setShape. Another file is moving from getTextStyle/setTextStyle to getOwner/setOwner on its shape info. That suggests a broader renaming of these accessors, so the setters called here probably no longer exist under their old names.

I will only swap the call sites: setOwner for the non-visual props and setStyle for the parsed shape. The control flow stays as it is, including the null check and the choice of SolidFillProperty versus RootLevelItem. The duplicated if/else in cases 14 and 15 could be collapsed, but I am keeping this a pure rename. I still need to confirm that setOwner and setStyle accept the types that readNonVisualProps and readShape return, and find other callers of the old names. A round-trip test on a group shape should confirm that both the non-visual props and the shape data remain attached to the layout node.